The Edit menu does nothing when its own window is the active one. Choosing an item from the main window's menu moves focus away from the text editor or dialog field the user was working in. Undo can also bring back text that the program has since replaced, for example after a reload. Edit operations should act on the text component that last had focus while it is still showing. Undo should never resurrect replaced text.

EditStub currently resolves the target through the permanent focus owner. When the user picks Edit from the main window's menu bar, that window becomes active and the focus owner is no longer the text area, so copy and paste silently do nothing. The fix is to remember the last focused JTextComponent in the focus listener and use it only while isShowing(). Programmatic changes to a listened document, such as reloading text, should discard the undo history rather than being skipped. Otherwise Undo would take back a typed edit whose text has since been replaced. Edits that cut, delete and paste make themselves should still count as undoable, so I set a flag around those calls.

The existing menu test expectation changes with this, since setting text now wipes the history. The new multi-window test drives focus into a text area, so the wait-for-focus helper moves from VelronorMenuUITest into VelronorUITestBase. There it takes any Component, which lets it focus buttons too. It should pin down Copy after the active window changes, Undo after a commit reload, and Paste into a hidden editor doing nothing.